Our presenters refer to Rx relay types by opaque names such as h.e.a.c and h.e.a.b. In a few places they are imported as h.e.a.PublishRelay. Readers cannot tell which relay each field is. We want every relay in LoginPresenterImpl and its sibling presenters to use the proper RxRelay 3 types, PublishRelay and BehaviorRelay. That keeps the code readable and consistent with RxJava 3.

LoginPresenterImpl holds two relays, loginRequests and stateErrors. Both are typed as h.e.a.c and built with h.e.a.c.b(). The unclear name hides what they are. loginRequests feeds the state stream through toFlowable with BackpressureStrategy.LATEST. Elsewhere in the project, fields that play the same role become PublishRelay, built with create(). So I'm treating h.e.a.c as a publish relay and its b() as the factory. In RouteSearchPresenterImpl, h.e.a.b becomes BehaviorRelay. In two other files the import h.e.a.PublishRelay turns into com.jakewharton.rxrelay3.PublishRelay. I'll write fully qualified names in this file rather than add an import, because it matches the sibling presenters.

The behaviour must stay the same. A publish relay doesn't replay anything, so login requests sent before subscription are still dropped, as I take it they are now. This is a project-wide rename. Other presenters, the static accessors in OwnRatingsPresenter, and the imports in Kotlin files change along with it. I still need to search for any remaining h.e.a. references. A test should check that accepting a request on loginRequests drives stateStream as it did before.